The custom enchants command still depends on the old enchantment model, and it drifts away from the feature's new enchant system. When an admin gives a player an enchant book by name and level, the command builds a leveled enchantment object itself. The player then gets a fixed, hardcoded "You've been given a custom enchant!" line. The enchant buy menu is also assembled inside the command, from config paths and rarity lists of the old model. Giving books and opening the buy menu should go through the feature's current enchants. The confirmation should be configurable and should name the enchant and its level.

Today the give branch of CustomEnchantsCommand calls getFeature().generateLeveledEnchant(args[2], parseInt(args[3])). It gets back a CustomEnchantment whose getItem() is the book, and hands that to PlayerUtil.givePlayerItemSafe. The player is sent a hardcoded green line, and the sender gets "Gave <player> a custom enchant book." openEnchantMenu builds a 27-slot inventory by hand. It fills every slot with a grey stained glass pane. Then it branches on "feature.enchants.buy-instantly": either it lists generateUncommonEnchants, generateRareEnchants and generateEpicEnchants items in consecutive slots, or it places three rarity buttons at slots read from config.

The feature is moving to a new enchant model in com.fenvalin.kore.featureobjs.customenchants, with Enchant as the central type. The command is the last place that still knows about CustomEnchantment and the generate* methods. So it needs to follow the feature or it stops compiling. I'll look an enchant up by name with getFeature().getEnchant(args[2]). The level moves to where the book is made: getEnchantBook().getBookStack(parseInt(args[3])). The existing null check for an unknown name stays, since lookup can still fail.

The player message becomes msg(player, getFeature().getGivenMessage(), ...) with ENCHANT_NAME set to the enchant's display name and LEVEL set to args[3], so servers can word it themselves. LEVEL is the raw argument string. That is fine because parseInt has already validated it while making the book, and a bad number throws before any message goes out. The sender's confirmation stays hardcoded.

For the menu I'd rather not rebuild the inventory logic here against the new model. The buy menu belongs to the feature: it owns the config, the rarities and the click handling. So openEnchantMenu just delegates to getFeature().openEnchantBuyMenu(player). That removes the duplicated pane-filling and slot arithmetic from the command. The gui-button helpers such as uncommonEnchantGuiButton stay for now. Whether anything still calls them needs a look, and so do the Bukkit, Inventory, Material and ItemMeta imports, which may now be unused. The feature has to actually provide getEnchant, getGivenMessage and openEnchantBuyMenu, and Enchant has to expose getEnchantBook and getDisplayName.

A test should give a book by enchant name and level. It should check that the player receives the book for that level, and that the configured given message arrives with the enchant name and level filled in. An unknown enchant name should still get the error reply and no item. Opening the menu should show the feature's buy menu rather than one built by the command.